The home screen's recommended shop list requests shops with the user's token where the community id belongs, so the list probably doesn't reflect the user's community. When the request fails, the pull-to-refresh or load-more spinner never stops. Both should behave correctly.

Right now LoadShopListTask calls getShopList with home.app.getUserToken() as its first argument. That slot is probably the community id: the call also takes page and "RECOMMEND", and the result is a community-scoped shop list. I am passing getCommunityId() instead. The sibling shop-info call also gets its token and community arguments reordered, so I should check getShopList's signature rather than assume.

On a null or failed response the task sends nothing, and the existing comment says this on purpose. The result is that home's loading state never clears. The store list tasks handle this by sending message 4, which only ends loading, and I am doing the same here. I am not reusing message 3, because that would rebind and could overwrite a good list. Home's handler still needs a look to make sure it handles 4. A test should check that a failure keeps shopList and totalPage unchanged and sends only message 4.